The fields on Main that carry the fake call's data have misleading names. The caller's name lives in `title`, the phone number lives in `vendor`, and the chosen ringtone file lives in `version`. These names look like MIDlet metadata, so anyone reading the incoming-call screen, the contact editor or the ringtone menu has to rely on comments to know what each field holds. I want the fields named for what they actually carry: caller name, caller number and ringtone. The behaviour of the call screen, the menus and the tests should stay exactly the same.

Right now the incoming-call screen calls `GameCanvas.playMusic(Main.instance.version)` on construction. Its paint code measures and draws `Main.instance.title` next to the phone sprite, and it draws `"+" + Main.instance.vendor` centred below that row when vendor is non-null and non-empty. The contact edit screen puts the number into `vendor` and the name into `title`. The ringtone branch of the menu stores `RINGTONE_FILES[index]` into `version`. The playMusic call, the contact save and the ringtone store each have a comment whose only job is to explain that a field with a metadata-sounding name actually holds call data. That shows the names are working against the reader.

The cause is simply naming. The three String fields on Main were probably named for app metadata, and nothing uses them that way now. They only carry the fake caller and the ringtone between screens. The fix is to rename them on Main to `callerName`, `callerNumber` and `ringtone`, then update every reader and writer. I considered adding new fields and leaving the old ones as aliases. That would keep two sources of truth and gain nothing, because the fields are package-private and every user is within the project. A plain rename is cleaner.

In the incoming-call screen, the local `versionY` also gets its name from the old field, though it is really the y position of the phone-and-name row. I'll rename it to `nameY` and fix the nearby comments: "Title and vendor" becomes "Caller name and number", and the vendor-line comment talks about the number. The layout maths stays exactly as it is. The row still sits at `yOffset + handyHeight * 11 / 10`, the name is still vertically centred on the phone sprite, and the number line still starts at the sprite's bottom edge. The comments in ContactEditScreen and MenuScreen that only existed to explain the odd mapping can go once the names speak for themselves.

The null and empty check on the number has to carry over unchanged, so a contact saved without a number still draws no stray "+" line. The name is passed straight to `stringWidth` and `drawString` with no guard, the same as before. I'm not changing that, because the rename should not alter behaviour. Field declaration order on Main doesn't matter, but I'll keep the three fields in the same slots.

Besides the screen itself, the renamed fields are used by Main's declarations, ContactEditScreen's save path, MenuScreen's ringtone selection, and the tests that set or assert them: IncomingCallTest and CallSetupTest. I should also search for any other remaining reference to `title`, `vendor` or `version` on `Main.instance` before building. Since the fields are plain Java identifiers, the compiler will flag anything I miss.

The tests should show that nothing observable changed. IncomingCallTest sets the name "Anna", the number "4930123" and the ringtone "iphonering.mid", then checks that music starts. CallSetupTest checks that saving a contact fills in the caller name and number, and that picking a ringtone stores "office_phone.mid" and moves to the countdown screen. The countdown test sets the ringtone to "oldphone.mid" before the deadline fires. Those assertions keep their values and only change the field names, so passing them pins down that the rename kept behaviour intact.